The account-binding screen and several other activities and adapters look up their views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The lookups should use the standard generated IDs, so that the views resolve through the normal resource mechanism and the code stays consistent across the app.

In BangDing's onCreate, the username, password, repass and email fields are fetched with findViewById against R.ViewIds constants. Android's build tools generate view identifiers under R.id, so R.ViewIds is unclear: it may not exist in the generated R class, or it may be a separate holder whose values could drift from the layout. Either way, the references should point at R.id.username, R.id.password, R.id.repass and R.id.email. Those names presumably match the android:id entries in activity_bangding, but I still need to check that. I'm not adding an alias class or a mapping layer, because that would keep the odd indirection.

The same pattern shows up across the project, including OtherInfoShowActivity, StartAcitivity and several adapters. Those need the same mechanical switch, and a search should confirm that no R.ViewIds reference remains. The casts and field assignments stay as they are. A test, or at least a manual check, should confirm that the screen inflates and that none of the four fields come back null.